On a booked trip's journey screen, the current stage does not keep up with the trip. Once the vehicle leaves the pickup stop and a trip-alert push arrives, the rider should see the journey fetched again. The vehicle marker should move off the pickup stop, and the highlighted stage should advance. The screen's Wi-Fi button should be visible. Tapping it should open a dialog naming the vehicle's network, or the default network name when the vehicle reports none. Riders rely on this screen to follow their trip and get online, so both behaviours need to work and be covered by tests.

Today the journey screen test signs up a rider, books a cash trip, and opens the home activity on that journey. Its vehicle test only checks that the marker "journey_map_8" sits on the first stop of the current stage. Nothing checks which stage the screen considers current. Nothing checks what happens when the trip moves on. The signed-up user is passed straight into SessionManager.saveUserData and thrown away, so no test can address a push message to that traveler.

What's needed is the screen following the trip after it opens. In the app, the usual trigger is a trip-alert push handled by BridjListenerService, which should lead to the journey being fetched again and the screen updating. I want the test to use that same route. It builds the service with Robolectric and hands onMessageReceived a RemoteMessage with bridj_message_type "trip_alert", the rider's traveler_id, a title and a description. I could call a refresh method on the fragment directly, but that would skip the push handling riders actually depend on. So I keep the User from signUp in a field and use its id.

For the trip to have moved, the fake server has to move the vehicle along. I plan to advance its clock by six minutes with a passTime call taking a Duration. That hook probably needs adding or checking on the test server. The assertions need a readable notion of the current stage from the fragment. I'll expose the position the screen tracks as currentStagePosition. Before the alert it should be 2. After the alert it should become 0, and the marker should no longer sit on the pickup stop. The refetch and redraw are asynchronous, so I wait on both conditions together with waitFor and don't assert right after onMessageReceived returns. The marker lookup after the alert assumes the marker key stays the same across the refetch. If the screen rebuilds markers under new keys, the wait would never succeed, so that needs a look when I touch the map code.

The Wi-Fi behaviour gets its own test. The show_wifi_button should be visible on a booked trip. Clicking it should add a fragment tagged "wifi_dialog_fragment" to the activity's support fragment manager, and I wait for it because showing a dialog fragment is not immediate. The label inside the dialog, wifi_name_label, should read the wifi_name_label string formatted with journey_default_wifi_name. That covers the case where the booked vehicle reports no network of its own. If the fake server starts returning a vehicle network name, this expectation has to change. The test needs View and the DialogFragment type; I should confirm DialogFragment is already imported in the file.

Beyond the test, the fragment probably needs to respond to the refetched journey by recomputing its current stage and redrawing the vehicle marker. The listener service probably needs to route trip alerts into a journey refresh. The fake server needs the time hook and a vehicle position that depends on elapsed time. I also update the class comment to say the screen follows the stage as the trip goes on and offers its Wi-Fi.

The first test pins down the starting stage of 2 and the marker on the pickup stop. It also pins the stage change to 0 and the marker moving off that stop after the alert and the passage of time. The second pins down the button being visible, the dialog appearing under its tag, and the default network name text.